In the devotional tag list, an expanded article row collapses whenever the list rebinds it, for example after scrolling it out of view and back. The row the user opened should stay expanded and highlighted until they close it.

Right now onBindViewHolder always clears the head's selected state and calls expandableLayout.collapse(false). It does this because a recycled holder may carry expansion state from a different row. The adapter tracks selectedItem, but the bind code ignores it. So once the selected row is rebound, it shows as collapsed while selectedItem still points at it, and the next tap probably acts on stale state.

I'll keep resetting every bind without animation so recycled holders stay clean. Instead of forcing collapse, I'll derive the state from i == selectedItem, using setSelected on relativeLayoutHead and setExpanded(…, false) on expandableLayout. The alternative of skipping the reset for the selected row would leave other recycled rows wrongly expanded. I still need to check that the click handler updates selectedItem and notifies the old and new positions, and how it marks "none selected". A test should scroll an expanded row off-screen and back and expect it to still be expanded, while other rows reusing that holder appear collapsed.